The search-condition row binding for recruit articles still refers to its views by the old descriptive field names (area, city, price, keyword and so on). The parent binding and the row layout now expose those views under different, position-based names, so this class no longer lines up with them and will not build. Please bring the binding in line with the current view names. Every value must still land on the same view as before, and each condition must still be hidden the same way, whether through its group or through its own text view.

Today `SearchConditionBinding2` does two things with its views. The constructor clears the tags on the four groups (`groupArea`, `groupCity`, `groupPrice`, `groupRecentCreatedAt`), on the root, and on nine text views (`tvArea` through `tvRecentCreatedAt`). Then, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` sets group visibilities and pushes texts and visibilities into those text views. None of that logic is wrong. The problem is that these fields are inherited from `RowSearchNewArticlesRecruitBinding`, and the view names there no longer match, so the references break.

The new names are purely positional: `groupFirst` to `groupFourth` for the groups, and `text1`, `text4`, `text5`, `text6`, `text9`, `text10`, `text11`, `text12` and `text15` for the text views. Since the names no longer say what each view holds, the real risk is swapping two of them. The old names sort alphabetically as area, business, category, city, has-image-only, keyword, only-open, price and recent-created-at. Those map in order onto the ascending numbers, so I'll keep that pairing: area to `text1`, business to `text4`, category genre to `text5`, city to `text6`, image-only to `text9`, keyword to `text10`, only-open to `text11`, salary price to `text12`, and recent-created-at to `text15`. The groups follow the order the old code used: area, city, price, recent-created-at become first through fourth. I'll check these against the layout before finishing, because the compiler won't catch a swapped pair.

I'm only renaming references. I'm not adding aliases or wrapper accessors with the old names on this class. Those would duplicate the parent's fields and invite drift. The sibling bindings, `SearchConditionBinding3`, `FavoriteListItemBinding` and `DetailRowBinding`, are being moved to their own new names in the same way, so a direct rename is consistent with them. The local value names such as `itemAreaText` and `cityEmptyViewGONEViewVISIBLE` stay as they are. They still describe the data, and they're now the main clue to what each positional view shows. The existing comments (area, city, price and recent-created-at hide through their group; business, image-only and open-only hide their own text view; category and keyword are never hidden) stay too. They become more useful now that the field names carry no meaning.

The behaviour has to survive exactly. Business, image-only and only-open each get a `setVisibility` call on their text view, which is now `text4`, `text9` and `text11`. Category and keyword (`text5` and `text10`) get text only and no visibility call. The four grouped conditions get their visibility only through the group, not their text view. `rootLayout` keeps its name, its cast from `bindings[0]` and its tag clearing. `setRootTag` and `invalidateAll` stay in the same order.

Anything else that touches these views by the old names, such as fragments, adapters or other binding subclasses of the same parent, probably needs the same update. I'll search the project for `tvArea`, `groupArea` and the rest once the rename is done.

A test should bind a view model where each condition is alternately empty and non-empty. It should then check three things. Each positional text view shows the expected string. The right group, not the text view, goes to GONE for area, city, price and recent-created-at. And `text5` and `text10` stay visible whatever their content. That pins down the mapping, which is the part a rename like this most easily gets wrong.